The receipt register screen has several small bugs that give wrong values. When the user opens the currency lookup on a detail row, the rate date comes from that detail row's index in the header data instead of from the single header record. When picking a bank operation number, the bank account is always looked up among customer banks, even when the entry is for a vendor. A vendor with no account currency ends up with a zero currency on the debit row. The invoice-settled total subtracts the wrong early-discount amount. All four should give correct values.

Four separate defects sit in this bean. In the lookup handler, the "curId" branch reads tDate from getMainData() with the detail row's `index`. The main data is a single header record, and the rest of the code reads it at row 1. So any index other than 1 probably gives an empty or wrong date to the "dcur" lookup. I'll use row 1. In the value-change handler for "bkopNoId", the bank account is fetched from "cusbank" only. For a vendor entry the id points at a vendor bank, so bkopAc gets a mismatched value or nothing. I'll choose "venbank" when the header AIType is "ven", and keep "cusbank" otherwise. That keeps the current behaviour for customer entries.

When the vendor's account currency resolves to 0, the debit row is given curId 0 and getRate(0). Falling back to getDomCurId() is the sensible default, because with no configured currency, domestic currency is the natural reading. I'll keep the fallback inside the existing accId == 0 guard, so rows that already have an account are left alone.

The settled-invoice total subtracts eDiscAmt from curDomAmt. That mixes transaction currency with domestic currency. The nearby comment describes calNetInvoiceSettled as using curDomAmt minus curDomEDiscAmt, so the rounded sum should subtract curDomEDiscAmt to stay in the same currency. This only changes results when the invoice currency differs from domestic. Tests should check four things. First, a foreign-currency invoice with an early discount totals in domestic terms. Second, a vendor bank id fills bkopAc from the vendor bank table. Third, a vendor with no currency gets the domestic currency and its rate. Fourth, a currency lookup from a detail row beyond the first uses the header date.